The background worker that checks whether this device is still allowed to use the account does not follow WorkManager's public Worker API. Its work and stop methods carry unclear single-letter names, its results come from unclear nested types, and it builds its request through helpers in unrelated UI libraries. WorkManager should be able to run it as an ordinary worker, with the usual success, failure and retry outcomes. The request should still carry the same fields, and the logout screen should still open when the device is not allowed. The code should also be readable enough to maintain.

Today DeviceDataWorker extends Worker but overrides methods named b() and g(), and g() returns an n.a_2. It takes its context from a field called `a` and returns results built as n.a_2.b(), n.a_2.c() and n.a_2.a_3(). The names are unclear. The branch comments point to b() as success, c() as failure on the logout path, and a_3() as retry for the I/O branch, which is commented as reached only by network or I/O failures. WorkManager calls doWork() and onStopped() on a Worker. Nothing here lines up with that contract, so I can't trust that the check runs or that its outcome is reported the way WorkManager expects.

My plan is to rename the overrides to onStopped() and doWork(), return ListenableWorker.Result, and use Result.success(), Result.failure() and Result.retry() in the three places. Every use of `a` becomes getApplicationContext(). That covers the telephony lookup, CommonUtil.Companion.getConnectionMode, UserCacheManager, the default SharedPreferences, the Intent to SliderActivity, and startActivity. The application context is what a Worker is meant to use, and the existing FLAG_ACTIVITY_NEW_TASK already covers starting an activity from a non-activity context.

Parameter building needs the same cleanup. The token and apiKey fields go through androidx.compose.foundation.lazy.h.i, and the manufacturer field plus the final CommonParams go through androidx.constraintlayout.helper.widget.a_2.c. I could keep those calls and only rename the worker methods, but that leaves request construction depending on code in Compose and ConstraintLayout that has nothing to do with it. Instead I will use builder.add directly. The token comes from userCacheManager.getToken(), "YOUR_API_KEY" goes in as apiKey, Build.MANUFACTURER goes in as manufacturer, and then I call new CommonParams(builder). I still need to confirm that the old helpers did exactly this and nothing more, such as a null check on the token. Otherwise the request could change in a subtle way.

Behaviour must otherwise stay the same. The carrier name stays an empty string when there is no TelephonyManager. The advertiser id falls back to "". A non-successful HTTP response still counts as success, so a server problem never logs the user out. On a disallowed device the logout Intent is posted to the main looper and failure is returned right away, so the screen may open after the job has already reported its result. An IOException still leads to retry. I am not changing any of these outcomes.

The same helper pattern shows up elsewhere. TokenLoginTask uses the lazy.h.i helper plus another one for AppVersion, and AppUpdateCheckTask starts its builder through an unrelated menu helper. Those should move to plain CommonParams.Builder calls too, and other classes with similarly unclear library references probably deserve the same treatment.

A test should run the worker against a stubbed API and pin down the outcomes. An allowed device gives success. A disallowed one gives failure and posts an Intent to SliderActivity with "logout" set to true and "device_limit" holding the serialized body. An unsuccessful response gives success, and an IOException gives retry. It should also check that the parameter map holds token, apiKey, androidId, androidVersion, connectionMode, brand, model and manufacturer with the expected values.